The network API test's request helper reads the page's output straight after sending a native call. Since the request finishes asynchronously, the callback may not have run yet, so the test can fail by chance. The assertion also fixes the exact callback wrapper text, which ties the test to how results are delivered rather than to the result itself. Both should be relaxed so the test checks the response reliably.

Right now `request` calls `page.runNative` and then returns `js(page.drain())` at once. For a network call, the callback that carries the server's answer probably fires only after the HTTP round trip. Draining at once can therefore return nothing, or only part of the output. I want the helper to give the page time to settle before draining, using `page.settle(800)` just as the task test helper does. A fixed settle is simpler than polling on a particular callback name, and the bound of 800 matches the other helper. It still needs a look whether `settle` returns early once the page goes idle.

The assertion currently includes the `fmhtml['jsCallback_N']` prefix. I am trimming it to the payload that starts at `('{'status':1,'data':'METHOD /echo/N`. That way the test checks the status and the echoed method and URI, and the exact dispatch form is no longer pinned. The server now answers only "METHOD uri", and the server's doc comment says the same. Per-request headers and bodies are still verified through `server.seen`, which should keep holding "METHOD uri X-Token body" for each index.